When an invoice is issued, items that are the same product get merged into one line. The merge checks only identifying fields such as code, CFOP, EAN and description. It ignores taxes, and the merged line keeps only the first item's tax amounts and bases and its other-expenses value. Also, a per-unit IPI value is stored in the percentage field, and IPI comparison can crash when the calculation type is missing. Merged lines should only combine items whose taxes match, and they should carry the summed tax figures and other-expenses values, so the invoice totals stay correct.

Right now the consolidation loop treats two product lines as the same item when code, CFOP, CEAN, CEANTrib and description match. It then adds the quantities together. Nothing about ICMS, PIS, COFINS or IPI is checked, so items with different tax setups can collapse into one line. The merged line also keeps whatever valorICMS, base, PIS, COFINS and IPI values the first entry had. The invoice then understates taxes at the item level while the totals built from somatorioValor are computed separately, so the two disagree.

There are already comparison helpers in the file: icmsIgual, pisIgual, cofinsIgual and ipiIgual. ipiIgual already guards against nulls, but the other three dereference both arguments at once. ipiIgual itself calls getTipoCalculo().equals(...), which fails with a NullPointerException if the first IPI has no calculation type. I'll make the other three return cof1 == cof2 (and the same for the other pairs) when either side is null. That way two absent taxes match, and absent versus present does not. In ipiIgual I'll switch to Objects.equals. Then I add all four checks to the merge condition. I'm using these existing helpers rather than writing new comparison logic so the notion of "same tax" stays in one place, with tolerance handled by valorIgualImposto.

Once the taxes match, I sum the monetary fields into the entry already in the list using somarValorImposto. For ICMS that means value, base, ST value and ST base. For PIS it's value and base, for COFINS value and base, and for IPI value and base. Because the equality check succeeded, if the list entry's tax is non-null the new product's tax is non-null too, so produto.getICMS() and the others are safe to dereference inside each non-null guard. I need to confirm that somarValorImposto handles null strings, since fields like valorICMSST are probably empty for many CSOSNs.

The other-expenses value also has to be summed. Today the product DTO probably never receives valorOutrasDespesas where each item is built: the value is read from itemEmissaoNotaFiscalDTO and only added to the running totals. So I set it on produto from valorOutrasDespesas.toString() right after parsing it. Then the merge sums it with somarValorImposto.

Separately, in the IPI "Valor" branch the per-unit value is written with setAliquotaIPI, which is the percentage field. It should go to setAliquotaIPIReais, since the IPI comparison already looks at both fields and the XML expects the reais amount separately. The local variable there is oddly named valorPIS even though it holds IPI. I'll leave that name alone because it doesn't change behaviour.

Tests should cover several cases. Two identical items with identical taxes should merge, with quantities, tax values, bases and other-expenses all summed. Two items that differ only in ICMS CST, PIS aliquot, or IPI type should stay as separate lines. Items with no IPI or no PIS at all should still merge and not throw. An IPI with a null tipoCalculo should compare without a NullPointerException. An item with "Valor" IPI should come out with aliquotaIPIReais populated and aliquotaIPI untouched.